The comment above the loop that pre-selects existing group members in the group screen does not match what the loop does. It should say that mesh members are appended in group order and that members the fetch no longer holds are skipped. The loop also declares an unused index, which should go, so readers are not misled.

The loop walks the members from `groupDeviceListLiveData` with `forEachIndexed { i, device -> }`, but it never uses `i`. The inner loop over the fetched list keys on `deviceDetail.deviceId == device.deviceId` and uses its own `index`. So the outer index is dead weight and probably triggers an unused-variable warning. The comment claims mesh members are "inserted at their group order". From how the inner match works, they are probably appended in group order, and a member with no matching `deviceId` in the fetched list simply never matches and drops out. The old wording hides that skip.

The fix is to switch the outer loop to plain `forEach { device -> }` and reword the comment to say members are appended and missing ones are skipped. I keep the [B, A] / [A, B, C] example because it still fits. I am not renaming the outer variable or restructuring the nested loops. Behaviour should stay identical, so a test only needs to confirm that mesh selection still gives positions 0 and 1 for that example. A further case could have a member absent from the fetch, which should be silently skipped.